Padding values for Compose layouts are built through `w73.of`, a helper whose name says nothing about what it does. Every screen should instead build padding through one clearly named, discoverable helper, so readers can tell what the call produces. Layout and spacing must look exactly as they do now.

Right now the sync status footer builds its zero insets with `w73.of(0.0F, 0.0F, 0.0F, 0.0F)` and passes them to `vf5.c` along with the footer lambda. The same unclear call shows up in the device screens, the unit screens and the photos screen, with values like 16/16/16/40 and 16/16/16/16. Nothing about `w73` tells a reader that it builds a `PaddingValues`. I want every call site to go through `ComposePanelsPartsKt.paddingValues`, which sits with the other shared panel helpers. I could wrap or alias `w73.of` and leave the callers alone, but that keeps the unclear name alive in every screen.

The four floats have to keep the same meaning and order in the new helper. I read them as probably start, top, end, bottom. That order still needs checking against `w73.of`, or the 40 bottom inset in the device list could move to another side. Here the change is a one-line swap inside the non-empty `plates` branch. The arguments to `vf5.c` and the replace-group keys stay the same. The other callers of `w73.of` elsewhere in the project need the same swap. A test should confirm that the helper returns insets equal to the old ones for both the zero case and the uneven 16/16/16/40 case.